The HTTP request thread code is hard to read because of misleading or unclear names and magic values. The field that holds the caller's request id is called `createdAt`, which suggests a timestamp. The completion method is `notifyDone2` with no `notifyDone` beside it. The callback parameter of `fetch` is called `activity` but is a progress listener. The connectivity service is looked up by a raw string, and success is tested against a literal 200. I want these cleaned up so the names say what things are, with no change in behaviour, so future maintenance is less error-prone.

Right now `HttpRequestThread` takes a `rid` argument in its constructor and stores it in a private field named `createdAt`, which `getRequestId()` then returns. The value is never treated as a time in the code I'm working with. It is an identifier passed in by the caller, and `fetch` uses a `requestId` when it builds the thread key. The name `createdAt` invites someone to compare it with clock values or to reset it. I'll rename the field and the constructor parameter to `requestId` and assign with `this.requestId = requestId`. The getter's name already matches, so its callers don't move.

The completion routine is `notifyDone2`. It removes the thread from `activeThreads` and signals the handler, and the "2" carries no meaning. I'll rename it to `notifyDone`. It is package-private and called from `run()` in two places: the `skipNetwork` early exit and the normal finish when status isn't 3. It is also called from `FinishRunnable`, the timeout task, so that class has to change in step. Its comment mentions `notifyDone2` by name and needs updating too. I'll also tidy `FinishRunnable`'s constructor parameter from `hrt2` to `hrt`, since `this.hrt = hrt` is unambiguous. I still need to search the rest of the project for any other caller. The compiler will flag any I miss, because the old name will no longer exist.

In `fetch`, the first parameter has type `ProgressCallback` but is named `activity`, while the next parameter really is an `Activity` (`activityForProgressBar`). Reading `activity.getClass()` next to `activityForProgressBar` is confusing. Renaming it to `listener` makes clear which object goes into the thread key and into the `ResultHandler`. This only changes the parameter name, so callers are unaffected. The thread key stays built from the same pieces, the listener's class string plus `requestId` plus `query`, so request deduplication keeps working the same way.

There are two magic values to replace. `isWapConnection` passes the literal "connectivity" to `getSystemService`. `Context.CONNECTIVITY_SERVICE` is the framework constant for that service, so I'll import `android.content.Context` and use it. `connect()` declares a local `rcSuccess = 200` and compares `rc` against it. `HttpURLConnection.HTTP_OK` is the standard constant with the same value and the class is already in use there, so I'll drop the local. `WikiSearchHandler` does the same literal 200 check and should use `HTTP_OK` too, for consistency.

While I'm in `ResultHandler`, it boxes the "done" flag into a `Boolean` via `Boolean.valueOf` only to test it in an `if`. A plain `boolean` from `getBoolean("done", false)` reads better and has identical semantics, with the same default of false.

None of this should change runtime behaviour, and that is what a test should confirm. A request created with a given id must return it from `getRequestId()`. Completion must still remove the entry from `activeThreads` and fire `onRequestDone`, both on the normal path and the timeout path. That includes the timeout path setting `wapFailed` before calling `notifyDone`. A non-200 response must still set status 2, and a 200 must proceed to read the body. Calling `fetch` twice with the same listener class, id and query must still reuse the running thread.